The settings page is hard to read and maintain because many of its names say nothing about what they do, or point the wrong way. A method named like a reload only returns the page's pager position. A "position" setter actually sends the router's dial mode. Opaque router-action calls really close or show dialogs. Password and user getters do not say that they mean the router admin credentials. The code should be renamed so that each name says what it does. The page's behaviour toward the user and the router must not change.

Today SettingsFragment relies on names that hide intent. reload() takes no action: it just returns 2, the page's slot in the pager, and the base class compares that value with a shared static activePosition. callRouterActionP() is called from every cancel button, after the admin-password and wifi-key dialogs read their input, from the error alert, and from onPause and pageDeselected in the base class. When this page holds the shared activePosition, it clears whatever dialog is up. callRouterActionO() followed by callFragmentHostR() behind the privacy button shows the host's spinner and then reloads the host. getHelper().getPassword(), setPassword() and getUser() deal with the router admin credentials, not any app account.

The worst case is the private setActivePosition(int) in this fragment. It calls getDataManager().startSetDialMode, yet its name matches the base class's setActivePosition, which claims the shared page slot. Anyone reading onAutoChecked could easily think it changes page bookkeeping. I'm renaming it setDialMode(int mode). I prefer that to inlining the startSetDialMode call at both radio handlers because the two call sites stay short and the comments about the values sent still fit. The comment above the auto handler, which talks about avoiding "a second setActivePosition call", has to change with it.

The rest follows the same rule. callRouterActionP becomes dismissDialog. callRouterActionO becomes showProgressDialog and callFragmentHostR becomes reloadHost. reload becomes getPagePosition, both as the abstract in PagerItemFragment and as the override here. The credential accessors become getRouterPassword, setRouterPassword and getDefaultUser. showInputDialog becomes showThreeButtonDialog, since the wifi-name dialog passes a title, a text, a field label, two button labels and two listeners. The base class's lifecycle overrides (H, c) and HomeFragment's (G, a) also get their framework names, onPause, setUserVisibleHint, onResume and onCreateView. That matters because the dismiss-on-pause path runs through them. The Javadoc and comments that name the old methods need updating too, including the one on submitWifiName and the one on the shared activePosition field. Every other PagerItemFragment subclass has to implement getPagePosition, so those still need a look.

Order has to stay exactly as it is, and these are the edge cases. submitWifiName and both full dialogs read getRouterString() before dismissing, because dismissing first would probably lose the input. dismissDialog still runs on every path, including empty or unchanged input. Auto always sends mode 0 whatever its checked state. Manual sends 1 only when checked and 0 on uncheck. Each radio still detaches the other's listener before unchecking it. changeAdminPassword still skips the request when the new password equals the stored router password. It still stores newPassword in a field and only persists it through setRouterPassword after a successful response, then clears it.

The base class's new showProgressDialog still calls setActivePosition(getPagePosition()) first, so the later dismissDialog on this page passes its position check. Its body calls dismissHostDialog, though, while its Javadoc says it shows the spinner. I need to check that against the old super.callRouterActionO before relying on it, because the privacy button depends on the spinner actually appearing.

Tests should pin down the values behind the names. getPagePosition returns 2. Checking auto sends 0 and checking manual sends 1, with uncheck sending 0. A password change calls startChangePassword with the default user, the current router password and the new one, and on success stores it and shows it in adminPasswordText. Cancel and empty input still dismiss the dialog without sending anything. A test should also check that only the page holding the active position dismisses on pause.